The activity's banner-ad handling is hard to read. Every lifecycle method (loadBanner, onPause, onResume, onDestroy) and the setup in onCreate first copy the bannerAd and adContainer fields into throwaway locals before using them. This makes simple null checks and calls look more involved than they are and hides which object is actually being touched. I want this code to read directly against the fields, with exactly the same behaviour: same null guards, same error log, same order relative to the super calls and the quiz counter resets, and same setup order.

Right now each place that uses the banner copies a field into a local first. loadBanner, onDestroy, onPause and onResume assign this.bannerAd to a local adView, null-check it, then call loadAd, destroy, pause or resume on it. onCreate stores findViewById(R.id.fl_adplaceholder) in a local frameLayout and then into adContainer, and it hides the slot through that local. It does the same with a new AdView held in a local adView before setting the ad unit id. After that, the rest of the setup already goes through this.bannerAd and this.adContainer, so one short block mixes two ways of reaching the same objects. None of this is a bug, because the local and the field always point to the same object. It is noise.

I'm going to use the fields directly. Someone might argue the locals guard against the field changing between the null check and the call, but these methods run on the main thread and bannerAd is probably assigned only in onCreate. I should check whether anything else writes to it, but I expect nothing does. So reading the field twice is equivalent. I'm keeping the null guards even though onCreate sets bannerAd, because the lifecycle methods could in principle run after a failed setup. The Log.e message in loadBanner stays word for word.

The ordering has to stay the same. onDestroy destroys the banner before super.onDestroy(). onPause calls super.onPause() first and then pauses the banner. onResume resets the sep_23_quiz counters and then resumes the banner. In onCreate the container still starts GONE, and the unit id and size are set before the view is added and the listener attached. There's nothing to test beyond confirming the banner still loads, pauses, resumes and is destroyed as before.